CustomLanviTecAction still takes its logger as the SDK's promo-specific logger type. The rest of the promo code now passes around the shared app logger. So callers wiring promo actions have to supply two different logger types. The action should accept the same shared logger as its sibling promo classes.

Today CustomLanviTecAction imports PromoLogger from app.sdk.promo.logging. It declares its public final logger field with that type and requires it as the first constructor argument, which is null-checked through Intrinsics.checkNotNullParameter. The sibling classes CustomPromo, InterstitialPromo, RateNativePromo and GsonObjectCache are all moving to app.logging.Logger2. That leaves this action as the one place still demanding the old type, so whoever constructs it probably has to keep a second logger around. I'll switch the import, the field and the constructor parameter to Logger2. The null check stays as it is, since the parameter name does not change.

I'd rather retype the dependency than add an adapter from Logger2 to PromoLogger. An adapter would keep two interfaces alive for no benefit. Every logger call inside this class and its lambdas still needs a look, because Logger2 may not offer the same methods as PromoLogger. The same goes for every call site that builds CustomLanviTecAction, since each must now pass a Logger2. A test should build the action with a Logger2 and check that its log output still arrives, and that a null logger still fails the parameter check.